The per-category programme guide loader has fallen out of step with the rest of the guide code. It still reads the category's EPG offset from the old per-category overrides, builds recording marks from the channel entry store, and works with full programme database entities. The other guide paths now use group settings, scheduled recordings and the lighter timeline programme rows. I want the category guide to use those same sources and types. That keeps its rows, recording marks and shared programme cache consistent with the main guide, and lets tvg ids left over after the first pass be loaded in chunks.

Today `epgCategoryLoader` reads the category's settings through `viewModel.categoryOverrides.getOverrides` and turns `epgOffsetMinutes` into seconds, so 90 minutes gives 5400. It builds `channelGroups` from `ChannelEntryStore(activity).loadAll()`, grouped by playlist id and stream id. The row builder lives in `holder`, and both it and `guideCache` are typed on `EpgProgrammeEntity`. It checks `ProgrammeCache` for each channel's non-empty tvg id before going to the database, and it caches ids that are missing from a batch as empty lists so they are not queried again. At the end it returns `EpgResult` if the generation still matches `activity.activeLoadToken`.

The window cache builder now works with `EpgTimelineProgramme`, takes its marks from `RecordingStore`'s scheduled recordings grouped by the same (playlistId, streamId) pair, and calls `SupportUtils.fillProgrammeGaps`. This loader still feeds entity lists and channel entries into `ChannelEpgMapper`. The two paths therefore disagree about what a programme row is and where recording marks come from. They may also be writing different element types into the same `ProgrammeCache`. The offset should come from the group settings store, which the channel dialogs already use, rather than from the old overrides object.

I will switch the types through rather than convert. Mapping timeline projections back into entities, or the other way round, at every read would cost allocations on each scroll and keep two shapes alive. So `holder` and `guideCache` become typed on `EpgTimelineProgramme`. Overrides come from `groupSettingsStore.getSettings(category.originalCategoryId, playlistId)`. Recording marks come from `RecordingStore(activity).loadScheduled()`, keeping the pair grouping. Cache access goes through `ProgrammeCache.instance`. Its getter probably hands back an untyped list, so I cast to `List<EpgTimelineProgramme>?` under `@Suppress("UNCHECKED_CAST")`. That is only correct if every writer stores timeline rows, so the writers need checking. `guideCache2` becomes a map keyed by a Long/String pair with `Any?` values, and I still need to look at how it is used further down.

This file also needs to define the result type and a chunk loader. `EpgResult` holds the channels, the built rows and the pending tvg ids. An `EMPTY` constant marked `@JvmField` gives callers, including any Java ones, a shared empty value. `loadChunkEpg` reads one chunk of ids through `programmeDbRefreshJob` for the window. For every id in the chunk it writes the programme list into `guideCache` and into `ProgrammeCache.instance`, using an empty list when the batch has no entry for that id. That matches the existing rule that absent ids must not be read again.

The edge cases stay as they are. Channels with a null or empty tvg id are skipped. A cache miss returns null and falls through to the database. A load whose generation no longer matches returns null instead of stale rows. Elsewhere, `ChannelEpgMapper`'s constructor and invoke signature probably need to accept timeline programmes and the scheduled-recording grouping. `programmeDbRefreshJob` must return a map from id to timeline lists. Callers that build or consume `EpgResult` need checking against the new definition.

A test should pin down a few things. A 90-minute group offset yields 5400 seconds. For a chunk where some ids have no programmes, `loadChunkEpg` leaves empty lists for those ids in both caches, so a following pass does not query them. A programme already in `ProgrammeCache` is used without touching the database. A stale generation token returns null. A channel with a scheduled recording is grouped by its (playlistId, streamId) pair so its row can carry the mark.